Web translations sometimes never come back. When the page is read before the translated result has rendered, nothing tries again, because that first read cancels the other pending reads (resource load, page finish, timeout), and the caller just waits. Later reads of the page should stay scheduled until a real translation arrives. The result must still reach the callback exactly once per request, and a new request should not be disturbed by reads left over from the previous one.

Today `parseWebPage2` injects the four scripts while `translationDone` is false, then always calls `mainHandler.removeCallbacksAndMessages(null)`. Whichever trigger fires first, whether resource load, page finish or the timeout, wipes out the delayed passes still queued. If that first pass runs before the result is in the DOM, the bridge gets empty or partial values and no later pass is left to pick up the real translation. So the request stalls.

My plan is to stop clearing inside `parseWebPage2` and clear in `translate2` instead, right after resetting `translationDone`. That keeps every pass of the current request alive. Each one still injects only while `translationDone` is false, so once a real translation arrives the later passes do nothing. Stale passes from the previous request are still dropped when a new one starts. I could instead clear only after a successful parse, but `parseWebPage2` cannot know whether the injected scripts found anything, because their results come back asynchronously through JsInterface. Leaving the passes in place is simpler.

The catch is that several passes can now call the bridge setters after the data is complete, and `postIfFinished2` posts a delivery on every such call. I'll add a `delivered` flag to `TranslationJsBridge` so the callback fires once, the first time `isComplete()` holds. The delivery goes through a local `Handler` on the main looper, so clearing `mainHandler` never cancels it. Whether a fresh bridge is built per request, and whether a plain boolean is enough given the thread the JS calls arrive on, still needs a look. Tests should cover an early pass followed by a later successful one, exactly one callback despite repeated setter calls, and a new `translate2` cancelling the leftover passes.